Every service call in the data-access helper spells its action name as a string literal twice: once in the request arguments and once when the reply list is fetched. Only a comment asks that the two copies be kept identical. The channel code "00" is also hardcoded in the download report, and the same value is repeated in the update-check service. A typo or a partial edit could quietly break a call or send mismatched channel data. The wanted outcome: each action name and the channel code are defined once and shared. Nothing sent to the server should change.

Right now each public method in DaoHelper builds a HashMap, calls addCommonArgs with a literal act value such as "GetSoftVersion", "MyGetGoodsByRank" or "AddUserDownloadFile", adds its own parameters, and then passes the same literal again to json.getList. The comment on addCommonArgs says the act value equals the name later passed to getList and asks maintainers to keep the two strings identical. That is a rule only a reviewer can check. Some of the names are easy to mistype, like "GetUpLoadFile" with its capital L or "MyGetSpecialby" with its lowercase b, and nothing would catch a slip.

The fix I want is one named constant per action, held in a shared Constants class in the util package. Each method then passes that constant to both addCommonArgs and getList. This keeps the two uses identical by construction, and the comment can say to pass the same METHOD_ constant to both. The code suggests other routes. addCommonArgs could return the act, or getList could read "act" from the map. Either one changes the JSONHandler contract or hides the coupling. A local variable per method would also work, but it would not give other classes a shared place for values. Several of them already need one: the download task, the update-check service, the search screen and the activity stack all have their own magic numbers and extra keys that are moving to the same class.

The channel code is the second duplication. addUserDownloadFile always sends company as "00", and CheckUpdateService sets info.company to "00" before calling addMobileInfo. These two must agree, so both should read a single CHANNEL_ID. The comment about goods_name should then describe company as the channel id rather than quoting the literal.

The main edge case is the constant values. Some constant names do not match their wire strings. For example, the name for "MyGetGoods" probably drops the "My" prefix, and the name for "AddUserDownloadFile" has an extra underscore. I have to check every value against the literal it replaces, character for character and case included. The server and getList see only the value, so one wrong letter breaks that call without any compile error. The parameter keys stay literal in this file: app, cate_id, begin_index, count, imei_id, goods_id, belong and the rest. The paging defaults in GetTop4Special also stay as they are, and so does the success rule that treats any first result other than "0" as success. Only the action names and the company value move.

Other files have to follow. DownloadAsyncTask passes "5" as the belong argument to getUploadFile, and CheckUpdateService passes "1" to updateClientState. Those call sites should move to named constants at the same time. I also need to make sure the new import does not clash with any existing Constants class in the project.

A test should build the argument map for each DaoHelper method, or intercept what reaches getList. It should check that "act" and the getList name are equal, and that both match the exact strings used before this change, casing included. It should also check that addUserDownloadFile still sends company "00" and that CheckUpdateService fills in the same value.